When settings are read with missing values tolerated (getIgnoreMissingValues is true), several decoders in MySettings1 still fail on an element that has no value. The Boolean, byte array, Date and File readers pass a null value straight into string or parsing calls. The int-array reader casts a missing child value to Integer. These cases should give back null for that entry, so that partly filled or older settings files load cleanly. Separately, the Point and Dimension encoders should build their element the same way as the other encoders do.

Each of these decoders reads the text as content or as the "Value" attribute. It throws only when getIgnoreMissingValues() is false and the value is null. When missing values are tolerated, the code falls through. The Boolean reader calls value.compareTo("true") on null, the byte-array reader hands null to Base64.getMimeDecoder().decode, and the Date reader calls Long.parseLong(value). The File reader builds new File(value), and that throws a NullPointerException on null. The int-array loop already returns null when a child element is absent. But if map.XMLElementToObject(child) itself returns null, for example because that child's value was missing and tolerated, the cast to Integer lets the null through and the intValue() call blows up. The flag promises tolerance, but every one of these readers turns it into a runtime exception.

The smallest consistent fix is to return null right after the existing throw-check whenever the value is null. That matches what the int-array reader already does for a missing child. I prefer this over defaulting to false, an empty array, epoch, or an empty path, because null keeps "absent" separate from a real value, and that matters for Boolean in particular. In the int array, a null child makes the whole array null, not a partial one, which again follows the existing missing-child behaviour. Callers that get these decoded objects probably need a look to confirm they cope with null.

The Point and Dimension encoders build their element with new XMLElement(name). I want them to go through MySettings1.getElement(name) like the rest, so element construction lives in one place.

Tests should cover each type with ignore-missing on and no value, expecting null. With it off, the missing-value exception should still appear. The int array should give null when one child is valueless. Point and Dimension should round-trip through their encoders.